The astrologer list click handler builds its analytics payload through a class and method with meaningless one-letter names, and it gets the user name from a helper the other screens no longer use. I want it to use the readable payload type and the same user-name lookup as the cart screens. The "Consultancy Selection Action" event must carry exactly the same attributes as before.

Right now the click listener imports `app.dispatch.x`, creates an `x`, and calls `a(...)` three times to set "Astrologer Name", "User Name" and "Application Name". It then passes the result to `MoEHelper.trackEvent("Consultancy Selection Action", ...)`. The user name comes from `AppUtils.getCurrentUserName`, while the cart store and cart activity use `AppUtils.getUserName`. The payload type is moving to `EventPayload` with an `addAttribute` method across the codebase. I'll switch this file at the same time so it stays consistent with them and keeps compiling if the old name goes away.

I'm keeping the event name, the attribute keys and their order, the app-name string resource, and the astrologer lookup via `adapter.astrologers.get(position)`. The only change is which type is constructed and which methods are called. I still need to confirm two things: that `getUserName` returns the same value `getCurrentUserName` did for a given context, and whether any other callers of `getCurrentUserName` remain. A test should click an item and check that the tracked event carries the chosen astrologer's name, the current user name and the English app name under the same three keys.